The second "my downloads" row view still depends on the older song model, item listener and collect DAOs, while the rest of the app, including the song list and player screens, uses `MusicDomain` and the `database` package DAOs. As a result the row cannot be bound to the songs those screens pass around. Its favourite and downloaded icons may also read different tables from the ones the rest of the app writes to. The row should take the same song type and callback interface as the other lists, and it should show favourite and downloaded state from the same store everywhere else uses.

Right now `MineDownloadItemView2.bind` takes a `SongInfo` and a `SongItemListener`. It picks the favourite icon by asking `LocalCollectDao` when the user name is "default" and `UserCollectDao` otherwise. It asks `DownloadDao.queryBySongId` whether to show the plain download icon and wire the button. The click handler then forwards the collect, share and delete buttons to `onDownloadClick`, `onCollectClick` and `onShareClick`. The more button deliberately fires nothing; it only copies the listener and song into locals.

The trouble is that this is the only piece still tied to the `db.dao` classes and `SongInfo`. The other screens work with `MusicDomain`, and their favourites go through `CollectDao` for guests and `IsCollectDao` for logged-in users. The new tests look rows up with `findBySongId` on those DAOs and on `DownloadDao`. So the fix is to swap the types rather than add an adapter between the two models. `currentSong` becomes `MusicDomain`, the listener becomes `RadioListener`, and `bind` changes its signature to match. The guest/user split stays keyed on `MyApplication.prefs.getUserName()` equalling "default", but it now reads `CollectDao` and `IsCollectDao`. Every lookup uses `findBySongId(song.getSongId())`, including the one on `DownloadDao`.

A conversion layer from `MusicDomain` to `SongInfo` would keep the old DAOs alive. It would also leave two sources of truth for whether a song is favourited, which is exactly what makes the icon disagree with the list screens. `RadioListener` has no download, collect or share methods. So I map the three buttons onto its callbacks in the same slots: collect to `onRadioPlayed`, share to `onRadioRemoved`, delete to `onRadioSelected`. That button-to-callback pairing was already out of step with the button ids before this, and the callback names don't obviously match the buttons either. Whoever implements `RadioListener` for this row still needs a look to confirm what each button should actually do. The more button keeps firing nothing.

The null-and-empty checks on the returned lists stay as they are. A missing or empty result shows `ic_collect` or `ic_download`, and only the not-downloaded case gets `this` as the download click listener. What happens when a song is downloaded sits below the lines I'm touching, so I won't change it here. `getSongId()` has to exist on `MusicDomain` with the same meaning. The tests construct songs with `setSongId`, which suggests it does.

Other code has to move with this. Whatever adapter builds this view must pass `MusicDomain` items and a `RadioListener`. Any remaining callers of the old DAOs or `SongInfo` probably need the same treatment, and that needs a check across the project. A test should cover both branches of the favourite icon. A guest with a `CollectDao` row should see `ic_collect_true`, and a logged-in user should be checked against `IsCollectDao`. It should also check that a song without a `DownloadDao` row shows the download icon with a working click, and that each button reaches the listener callback it is wired to while the more button reaches none.